The insets padding listener is built on a project-local insets listener and wrapper, and it reaches through the wrapper's `impl` to read insets. It should work directly with AndroidX's standard window insets callback, so it plugs into the usual insets APIs without a custom shim.

Right now `InsetsPaddingListener` implements `views.InsetsListener` and overrides `onApplyInsets`, taking and returning `views.WindowInsetsWrapper`. It reads the insets through `insets.impl.getInsets(7)`. It then pads the top only when `applyTopInset` is set, always pads the bottom, and resets left and right to zero. The custom pair looks like a thin wrapper around AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so the indirection gains nothing. My plan is to import the AndroidX types under the same local names, `InsetsListener` and `WindowInsetsWrapper`. That keeps the class body nearly unchanged. I rather do that than rename every use.

The override has to become `onApplyWindowInsets`, and the call becomes `insets.getInsets(7)`. The type mask 7 and the padding logic stay the same. The returned value still has to be the compat insets object, so child views still see them as consumed. Whoever registers this listener probably needs a look, to confirm it goes through `ViewCompat.setOnApplyWindowInsetsListener` and not the old shim. A test should pin down that top padding follows `applyTopInset` and that the bottom padding always matches the inset.